The composable that draws the main connection screen is called `subscriptionSheet`. Its parameters carry names like `showStatus`, `premium`, `trial` and `onUpgrade`, which say nothing about what they hold. Anyone reading or calling it is misled. It should be named for the connection screen it really is, with accurate parameter names, and nothing should change in behaviour.

Today `ScreenContent` calls `AccountScreens.subscriptionSheet`, passing connection state, network type, the partner name, update text and flags, and then the header-menu, sign-out, connect, disconnect, install and skip callbacks. Inside, the parameter names describe a subscription sheet, so the dirty-bit block reads as if it compares `premium`, `badgeCount` and so on. I rename the function to `ConnectionScreen` and its parameters to match what they carry. I keep the group key 1161046486, the parameter order and the slot encoding, so composition behaves exactly as before. I choose a plain rename over a wrapper with the old name because a wrapper would leave the misleading name in use.

The call in `ScreenContent` has to change, along with its comment, which calls it "the sheet". The restart lambda also needs a class that re-invokes `ConnectionScreen` with `changed | 1`. Any other callers of the old name still need a look. The field names at the `ScreenContent` call site, such as `timerVisible` and `promoDays`, still differ from the new parameter names and probably deserve a later pass. A test should confirm the screen still composes and recomposes the same after the rename.